The home page lists no tools at all: the tab opens onto an empty list, so none of the native editing features can be reached from the app's main screen. Each tool should appear there in a fixed order: video compression, the duration-based video tools, dimension crop, speed, reverse, mirror, video erase, watermark, MD5 modification and image erase. Tapping an entry should let the user pick a video, or an image for image erase, and then open that tool on the chosen file. Resource extraction should also be listed, but it opens straight away without a picker.

The home fragment already has the machinery: `HomeTool` pairs a title string, a PictureSelector mime type and a `start` lambda that takes a `Context` and the picked `LocalMedia`. `onCreateView` inflates `fragment_home`, finds `ll_home_tools` and adds one entry per tool that calls `pick(tool)`. The catch is that `tools` is `listOf<HomeTool>()`, so the loop runs zero times and the page is blank. Nothing about the picking flow needs to change. What is missing is the data.

So I fill `tools` with one `HomeTool` per feature, in display order. Every video tool uses `SelectMimeType.ofVideo()` and image erase uses `SelectMimeType.ofImage()`. Each lambda hands the picked media to the activity's existing start entry point. I am not touching the activities. I call whatever each one already exposes, and they are not uniform. Some go through `Companion.start`, some through a member spelled `companion`, and `VideoWatermarkActivity` has `start` directly on the class. That naming mix is odd and unclear, but it is how those classes are declared, so I follow each one and leave tidying for another time. `ImageEraseActivity` takes a path string rather than the `LocalMedia`, so its lambda passes `m.realPath`. That value probably needs a check on devices where `realPath` could be empty.

Three entries share `VideoDurationSelectionActivity` with the mode integers 1, 2 and 3, under the `vc_title`, `v2g_title` and `ae_title` titles. Those are probably clip, video-to-GIF and audio extraction, all driven by choosing a time range. I could have added a wrapper per mode, but the start function already takes the mode, so passing it inline keeps the list flat and readable.

Resource extraction is different. It does not start from a picked file, so putting it into `tools` would force a pointless gallery step, or a dummy mime type. Instead I add its entry directly after the loop in `onCreateView`, calling `ResourceExtractActivity.Companion.start(requireContext())`. That places it last in the list. `tools` then stays an honest list of "pick, then open" tools, which matters if anything else reads it.

The wiring also needs imports for `SelectMimeType` and each of the activity classes. The string resources (`video_compress`, `vc_title`, `v2g_title`, `ae_title`, `vdc_title`, `video_speed`, `video_reverse`, `video_mirror`, `ve_title`, `video_watermark_title`, `modify_md5_title`, `ie_title`, `re_title`) and the activities' manifest entries are things I still need to confirm exist before this builds and launches cleanly.

For a test, I want the full path through the real fragment. It should build the main activity under Robolectric, find the home fragment by its pager tag `f0`, locate the entry whose text is the `video_compress` string and click it. Then it feeds a `LocalMedia` through PictureSelector's result callback, the way the gallery would. It should assert that the next started activity is `VideoCompressActivity`, and that its `LOCAL_MEDIA_EXTRA` parcelable carries the same path. One trap: PictureSelector ignores taps within 600 ms of boot, so the test has to idle the main looper for a second before clicking. Otherwise nothing opens, and the failure looks like broken wiring rather than a timing guard. This pins the pick-then-open contract once, which covers the shared path that every other tool uses.